In the student homework detail screen, the field that drives both the detail request and the "下一名学生" (next student) request is called homeworkId. It actually holds the "stuId" intent extra, and it is overwritten with each next student's id. A comment has to warn readers about this, and the misleading name invites someone to pass it where a real homework id is expected. The field should carry a name that matches what it holds, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now initData reads the "stuId" extra from the intent into a field named homeworkId. loadData passes that field to ZuoyeProtocol.getStudentHomeworkDetail. The next-student handler passes it to ZuoyeProtocol.getHomeworkNextStudent, and on a 200 response it overwrites the field with nextStuId.getData().getId(). It then starts the push_left_out animation, and onAnimationEnd calls loadData again. Every use of the field treats it as a student id. The name is simply wrong, which is why initData carries a "Despite its name…" comment and the onAnimationEnd comment has to explain what homeworkId now holds.

The fix I have in mind is a plain rename to stuId, matching the intent extra key. I could also keep the name and improve the comment, which is what the code does today, but that leaves the trap in place for anyone who reads a call site without the comment. The protocol methods take the value as an opaque int, so renaming the field cannot change what is sent. The extra key "stuId" stays the same, so callers that launch this activity are unaffected. I'll also rewrite the comments: drop the "despite its name" part, keep the note that the id is used by both requests and replaced when the next student loads, and point the onAnimationEnd note at stuId. The same cleanup is happening elsewhere, with createGrade becoming getGrades and hideSort becoming showSort along with their callers. This one is private, so nothing outside the class needs to change.

The ordering is an edge case I need to keep intact. The id is replaced before the animation starts, and data loads only after the animation ends, so the old student's content stays visible while it slides out. The rename must not move the assignment or the loadData call. I also have to catch every reference, including the one inside the anonymous callback and the one inside the animation listener. A leftover reference would not compile, so the compiler covers that.

No new test logic is needed beyond the behaviour staying fixed. A test should check that the first detail request uses the "stuId" extra. It should also check that after a successful next-student response, the next detail request uses the returned id, and only after the animation ends.